The exhibitor section view holder no longer compiles. It still imports resource classes from the old `app.resources` package. It builds `ExhibitorAdapter` with a `keepDecoratedSize` argument that the adapter no longer accepts, and it calls `setColoring` to apply colours. The section list should build again against the current adapter and resource packages, and its borders and colouring should behave as before.

Right now `ExhibitorSectionViewHolder` imports `IdRes`, `LayoutRes` and `StringRes` from `app.resources`. The sibling holders and the adapter now take these classes from `res`. The adapter's constructor offers `simpleItems`, `showBorders` and `grid` as named parameters, so `keepDecoratedSize = keepDecoratedSize` no longer matches anything. In `bind`, the holder also calls `adapter.setColoring(coloring)`. I plan to write `adapter.coloring = coloring` instead, which assumes the adapter, or probably its new `BaseListAdapter` base, exposes a settable `coloring` property. That still needs a look.

The constructor flag of this holder keeps its `keepDecoratedSize` name, and I pass it through as `showBorders`. The value isn't the question. What I need to confirm is whether a false `showBorders` actually gives the same effect the old flag gave. Otherwise callers would see borders change without any warning. Another option is to rename the holder's own parameter, but that spreads into every caller for no real gain. Other holders need matching fixes too, but the only part in this file is the import swap. A test should check that a bound section applies the given coloring to the inner adapter and that the see-all button text still reads as the string plus the formatted count.